Loading a cube definition from an XML file fails or stalls when the file declares a DOCTYPE pointing at a DTD or other external entity that can't be reached. The file should load based on its content alone, without fetching anything outside it.

Right now `CubeDO.createFromFile` reads the file into a string and parses it with a default `DocumentBuilder`. It does this only to read the document element's tag name and return null unless it is "Cube". A default builder still resolves external entities, including a DTD named in a DOCTYPE, even with validation off. So a file whose DOCTYPE names a missing or remote system id makes the parse throw or wait, and we never reach the root check. That is a lot of work for one tag-name check.

I'll give the builder an `EntityResolver` that returns an empty `InputSource` for every entity, so nothing outside the string is opened. I'm not using factory feature flags because their support varies by parser. `setEntityResolver` is plain JAXP and needs only the `DocumentBuilder` and `EntityResolver` imports. The catch is that a document relying on entities defined in an external DTD would now hit undefined-entity errors. Cube exports probably don't do that, but I still need to check. A test should show that a Cube file with an unreachable DTD reference still gets past the root check, and that a non-Cube root still returns null.